The shared-preferences helper goes by a terse name, PrefUtil, in some places. Callers across the fragments should instead use PreferenceUtil, a clearer name, so there is one consistently named helper. Every stored flag must keep its key and default, so user settings and first-run behaviour stay as they are.

In FragmentClassify, onCreateView reads the "first_in_app" flag through PrefUtil.getBoolean with a default of true and passes the result to setRefreshEnabled. The same helper is used by the ranking, settings, chapter tab, mine child detail and bridge-event fragments. The fix is to point every caller at PreferenceUtil. That means swapping the import and the call site and keeping the key string and default value exactly the same, so stored values are still found. I'm renaming call sites rather than adding an alias class. An alias would leave two names for the same thing, and that is the inconsistency this change is meant to remove.

Other files change as well, and they probably include the helper class itself. I still need to check that PreferenceUtil exposes getBoolean, putBoolean and getLong with the same signatures, and that no PrefUtil references are left anywhere in the project. The build compiling is the main check. A test worth having is one confirming that "first_in_app" still defaults to true on a fresh install.